The banner setup passes a bare literal 1 to setBannerStyle, which says nothing about which indicator style is meant. Anyone reading or changing it has to look up the banner library. The banners should keep their current circle-indicator look, with the style named in the code.

In initListener the activity calls banner.setBannerStyle(1). Setting the image loader and the page-change listener is unaffected. The literal 1 is a magic number. Its meaning depends on the constant values inside the banner library, which readers cannot see from this file. If a library upgrade renumbered the styles, the banner would silently show a different indicator. The library exposes BannerConfig constants, and CIRCLE_INDICATOR is the style we want. I probably need to confirm it equals 1 so that nothing changes visually, and then pass the constant, importing com.youth.banner.BannerConfig.

Other callers need the same treatment. HomeFragment also calls setBannerStyle(1) and gets the same fix, and I should search for any other literal style arguments. I notice setImageLoader is called twice here. It is harmless, so I leave it alone. No behavioural test is really needed beyond checking that the circle indicator still renders on both screens.